The shared invoice-detail observer no longer builds. It still points at old helper classes for storage keys, bus keys and the invoice list adapter. The rest of the business module now uses the common helpers: the preference-key lookup, the event-name lookup, event recording, and the generic list adapter.

The observer should work with those shared pieces again. Marking an invoice's deal status from the detail screen must still update the label, track the choice and notify other screens. Removing a row from the invoice list must still work.

Today, when `kind` selects the detail-screen case, the observer sets `dealStatus` on `FpDetailActivity` and calls `refreshDealStatus`. It then builds an `FpUpdateBean`. For status 1 it reads MMKV under `StoreKeys.storeKey(12)`, and a non-empty stored value turns the posted status into 2. Before that read it calls `android.support.v4.media.a_2.k(12, "key")`, and what that call does is unclear. It then sets the invoice number, tracks the originally chosen status, and posts the bean under `BusKeys.busKey(4)`. Any other `kind` casts the target to `FpListAdapter`, removes `items[position]` and redraws the whole list. All of these references probably point at classes that the module has moved away from, which is why this file breaks.

I want this observer to match its sibling `FpUpdateObserver`, which is being changed the same way. The key is read with `AppUtils.getPreferenceKey(12)` from `MMKV.defaultMMKV()`. The bus key comes from `LogUtils.eventName(4)`, so subscribers such as the list screen see the same channel. Tracking goes through `EventRecorder.recordEvent`. The label refresh calls the activity's `updateStatusLabel`. The unclear `a_2.k` call goes away, since the sibling drops it too.

For the list case I cast to `BaseQuickAdapter` and remove through `getData()`. This avoids depending on a concrete adapter class, so any quick adapter passed as the target works. `position` is an `int`, so `remove` stays index-based.

Tests should check that:
- status 1 with a stored non-empty value posts 2;
- status 1 with a null or empty value posts 1;
- tracking always records the chosen status, not the posted one;
- removal drops exactly the indexed item and triggers a full redraw.